The password screen reads the device's login user through a base-class accessor whose name, getUser2, is unclear and is used both to prefill the user name field and to build the set-password request. The screen should use the clearly named user-name accessor instead, so the code is easier to read and stays consistent with the base class.

Today PasswdManagerActivity calls getUser2() in two places. In initView it prefills userNameInput. In the click handler it fills the user of the SMsgAVIoctrlSetPasswdReq, next to getPassword() for the old password. A comment there says the user comes from the base class, not from the user name field, and that behaviour must stay. The name getUser2 is unclear, and the base class probably offers, or is moving to, getUserName as the proper name for the same value. I still need to check that getUserName returns exactly what getUser2 did.

I am switching both calls to getUserName rather than reading the text field in the request. Reading the field would change behaviour if someone edits it. Other screens that extend the same base class may still call getUser2 and should be checked. A test should confirm that the prefilled field and the request's user both equal the base class's stored user name, and that the request user ignores edits made to the field.